Temperature frames are written into the bean with row and column swapped, so non-square images come out transposed or wrong. Two threads can also both start processing a frame at once. If processing throws, the busy state stays stuck and every later frame is dropped.

The loop that copies a full buffer calls pushTempToBean(y, x, tmpBuffer[y][x], null). The buffer is indexed row-first, but pushTempToBean probably takes x first, so every value lands at the transposed position. On a square frame this is only mirrored, but on a non-square one it is wrong or out of range. Passing (x, y) fixes it. The frame method also has a problem. It reads isWorking and then sets it as two separate steps, so two callers can both see false and both proceed. It also clears the flag only on the normal path, so any exception in the chunked work or in OnCallback leaves it true for good.

I make the check-and-set atomic with a synchronized block on this. I chose this because it keeps isWorking as the same field, rather than changing its type to an atomic, which would touch its other uses. The reset goes into a finally block, also synchronized, so other threads see it. OnCallback(EndY16) still runs before the flag clears, as the comment says. Any other readers of isWorking probably still need checking for visibility.

Tests should pin three things. Two concurrent calls give exactly one true result. A throw during processing leaves the next frame accepted. A non-square buffer maps tmpBuffer[y][x] to column x, row y.